PaymentRevokeArgs types its result handle as k_2.d_2 from io.flutter.plugin.common, an unclear name that hides what the object is. It should use Flutter's ordinary MethodChannel.Result type, matching the other argument holders, so callers and readers can see at once what they are passing around.

PaymentRevokeArgs holds a PaymentRevokeSignedData and a result handle. The handle's type is k_2.d_2: it appears in the import, the field, the constructor parameter and the return type of getResult. The name is unclear and tells a reader nothing. The object is probably the reply handle of a platform call, so it should be typed as MethodChannel.Result. The other argument holders, such as CloseAccountArgs, PaymentSignArgs and PeriodArgs, and CompanyScreen, get the same change at the same time.

I only change the type. The class keeps its shape: it still takes the same two arguments in the same order, and still has the same two getters. Callers that build PaymentRevokeArgs or call getResult need a look, because they must now pass and expect MethodChannel.Result. Otherwise the build breaks wherever the old type is still used. A test should build the class with a MethodChannel.Result and check that getResult returns that same instance.